The storage bag panel no longer fits the reworked cultivation stats model and the engine's screen-size helpers. It still asks the stats for the spirit stone count and the treasure list under their old names, and it centres the sell buttons with an old dimension helper. The panel should build again against the current API, showing the same spirit stone count, treasure list and button placement as before.

The panel reads the role's stats from MainActivity's game. It shows "灵石：" followed by getLingshi() and fills its list from getFabaos(). It sizes the list as 54 per treasure, capped at (Screen.height - 84 - 50) / 54 rows, so an empty bag gets a zero-height list. It computes yOffset with Dimens.toPixels applied to half of scaleY(54) minus scale(50). The new CultivationStats keeps spiritStones and fabaoList, and its accessors are getSpiritStones() and getFabaoList(). The sibling panels, RefinePanel and FabaoListView, and SellItemTouchListener are moving to the same names and to Dimens.scale. This panel has to follow, or it stops compiling.

I rename the calls in place rather than add shims with the old names to CultivationStats. A shim would keep two names for the same data. It would also hide places that still read the old fields.

The one step that is not a plain rename is yOffset. Dimens.scale takes over from toPixels on a value that is already partly scaled. I still need to check that the result matches what toPixels gave, so the sell button stays centred in its 54-high row. The list-height formula and the empty-bag case stay the same.

SellItemTouchListener must update this panel's spiritStoneText with the same getter, or the label will disagree with the stats after a sale. A test should check three things: the label shows the stats' spirit stone count, the list height follows the treasure count up to the row cap, and selling a treasure updates both.